The password-setup screen's view lookups still carry explicit casts on every findViewById result. Newer SDKs return a generic type, so the casts are redundant noise that lint flags. Clean them out here, and across the other activities, without changing behaviour.

In initView of SetPwdActivity, each field is assigned from findViewById with a hand-written cast: three EditTexts (et_code, et_pwd1, et_pwd2), the VeriFicationCode tv_get_code, and the TextView tv_yes. With compileSdk 26 or later, findViewById is declared generic as T extends View. The compiler then infers the target type from the field, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the ids and fields untouched. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment.

The same pattern shows up in RegisterActivity, ApplyKolActivity, LoginActivity, ReloginDialogActivity and SettingActivity, including Window.findViewById calls. I'm cleaning those in the same pass so the style stays consistent. One thing to confirm is that the project's compileSdk actually provides the generic signature, or the build breaks. Casts where a result is called on directly, rather than assigned, still need them, because there is nothing for inference to work from. No new tests are needed beyond a successful compile and the screens still launching.